When one account logs out and another logs in without the app process restarting, the shared GlobalVariable keeps handing out the first account's User object. It only restores the user from the saved login when its field is null. After someone switches accounts, screens that read the user through it carry on with the old account's data until the app is killed. The cached user should follow whatever login is currently stored, so a new login takes effect at once. The import moves that came with the bean and util package split should also compile here.

In the branch where neither isAllow nor isAllowUserNull is set, GlobalVariable restores `user` from the JSON that SaveDate.getInstence(context).getUser() returns. It does this only when `user == null`. Once a User has been parsed, later logins that write new JSON to SaveDate are never picked up, because nothing clears the field. The cause is that the cache has no way to notice it has gone stale. The new AccountManager avoids the problem by parsing the stored login on every call. Here, though, `user` is a public field that many callers probably read directly and may also assign. I want to keep the cached object, not reparse on every access.

My plan is to remember the JSON string the current `user` was parsed from in a private `userJson` field. On each pass I read the stored string and reparse only when `user` is null or the stored text differs from `userJson`, comparing with TextUtils.equals so null on either side is handled. If the stored login is cleared, the stored value differs from the remembered JSON, so `user` is reparsed from it, probably to null. That lets the existing "no user after reload" handling raise ClassCancelLoginEvent. One edge I accept is that code assigning `user` directly without changing SaveDate keeps its object until the stored JSON changes. The string comparison costs little next to a parse. setContext still has to run first, since the read goes through context. Separately, the imports for the entity beans and PropertiesUtil, StringUtils and Utils move to the com.almevel.base packages to match the split. User, JsonUtils and SaveDate stay in lib_common.

A test should store one login, read the user, then store a different login and check the next read returns the new account without resetting anything. It should also check that an unchanged stored string gives back the same instance, and that clearing the stored login produces the cancel-login path.